CalendarDayModalViewModel is registered into a ViewModel map and a key map, but Hilt's ViewModel factory probably doesn't recognise it, so requesting it through Hilt likely fails at runtime. It should resolve like the other page-element ViewModels across these modules.

Right now CalendarDayModalViewModel_HiltModules has an abstract binds method that puts the ViewModel into a map keyed by LazyClassKey(CalendarDayModalViewModel.class). It also has a static provide() that contributes a boolean under the same key. Neither contribution carries Hilt's qualifier. My guess is that Hilt's factory reads only the qualified ViewModel map and key set. If so, these entries land in plain unqualified maps that nothing consumes, and the ViewModel is never found. The same gap seems to exist in the Kanban, Gallery, Calendar page element and Levels V1/V2 modules, so I want them all fixed together.

The fix is to import HiltViewModelMap and add it as a qualifier on binds, then add HiltViewModelMap.KeySet on provide. I'm keeping @IntoMap and LazyClassKey so the key stays the same. I could drop the boolean provider, but the KeySet is probably how Hilt decides which classes are Hilt ViewModels, so I'm keeping it. A test should obtain CalendarDayModalViewModel through a Hilt-injected owner and check that the instance is non-null.